The refresh-token request in StimatePfrTokenServiceImpl wraps URL encoding in a try/catch for UnsupportedEncodingException. That exception can never happen with UTF-8, so the code carries a dead error path and an extra temporary variable. The encoding should be simplified so the form body is built directly and reads cleanly. The request must behave exactly as before.

Today, when building the refresh request, I encode refreshToken with URLEncoder.encode using the charset name string StandardCharsets.UTF_8.name(). That overload declares the checked UnsupportedEncodingException, so the code catches it and rethrows it as an IllegalStateException. It also stores the result in encodedRefreshToken before appending it to REFRESH_TOKEN_PARAMETER_PREFIX. UTF-8 is always available, so the catch block is unreachable. It exists only to satisfy the compiler.

Java 10 and later have an overload of URLEncoder.encode that takes a Charset directly and throws no checked exception. I plan to pass StandardCharsets.UTF_8 to it inline inside the RequestEntity constructor. I'll also drop the now-unused UnsupportedEncodingException import. I'm assuming the project already targets Java 10 or newer, which I should confirm in the build configuration. The encoded output is identical, so the form body, headers, method and URL stay the same. A test should check that a token containing reserved characters, such as '+', '/', '=' or spaces, comes out percent-encoded, with spaces as '+', in the POST body after the prefix.